NotificationSettingsViewModel2 does not compile as Java today. Its constructor runs a statement before the superclass call, its initial empty list comes from an unclear EmptyList2 type, and a type its loading-state setup needs is probably not imported. The class should build cleanly and keep its current behaviour: the same initial loading state, empty starting lists, and top-news and breaking-news flag handling.

The constructor calls settingsRepository.getClass() before super(). Java requires the superclass constructor call to come first, so this cannot compile. The call reads like a null check on settingsRepository, but nothing uses its result. I'll drop it rather than move it after super(). Moving it would only turn a null argument into an early NullPointerException, and the next assignments store the field anyway. Further down, the starting lists come from EmptyList2.INSTANCE, an unclear type. I'll use kotlin.collections.CollectionsKt.emptyList() typed as java.util.List. It is the standard Kotlin empty list, which the kotlinx coroutines use already relies on, and it keeps both lists empty as the INITIAL_LOADING comment describes.

The state setup names a loading state that probably lives in com.quavitia.viewmodel, so I'll add that import. Nothing else about the flow changes. topNewsEnabled still defaults to false when there is no current user, and the breaking-news rename flag is still read once through the FeatureFlagStore cast. A test should build the view model with and without a current user and check three things: the state starts in INITIAL_LOADING, both lists are empty, and the top-news and rename flags match their inputs.